Our network calls to OkGo still spell out the response type twice: once as an explicit type argument on OkGo.post/OkGo.get and again on the callback. This probably no longer fits the request API we build against. Every screen, including damaged-pallet image upload and submit, should build cleanly and keep parsing responses as before.

In this activity, the image upload and the add-damaged submit both call OkGo.<LzyResponse<String>>post(...). They then chain tag, token and other params, and pass a callback. The same pattern runs through login, pay-password setup, car management, vehicle configuration, scanning and receiving. Often the witness names LzyResponse of a list or a model, and the matching DialogCallback names the same type. I think the request builders we use probably do not take a type parameter, or get it some other way, so the witness on the static call is redundant at best. What decides the response type is the callback handed to execute.

I'll drop the witness and call plain OkGo.post or OkGo.get everywhere, leaving each callback's generic type alone. In ConfigurationVehicleActivity, where the witness and call were split across two lines, I'll join them into one. I'd rather not add casts or helper wrappers. The other call sites still need a sweep. A build plus one upload and one submit should confirm the callbacks still get LzyResponse<String>.